In the multi-component PLS calibration, leave-one-out cross-validation sometimes builds each sub-model with one factor fewer than the held-out set allows. When that happens, every sample's error at the highest factor count stays zero, so the reported cross-validation error for that factor count is wrong. Each sub-model should use the full number of factors that its reduced sample set supports.

In the leave-one-out loop, each sub-model is built from subInput and subOutput with one row removed and uses maxFactors - 1 factors. The comment claims this equals min(pts - 2, count - 1). The real bound for pts - 1 samples is min(pts - 2, count). The two agree when pts - 2 is the smaller term. When count is the binding limit, though, the sub-model gets count - 1 factors where count is allowed. The top factor level then falls outside what pls2 can produce, so every sample keeps 0 in both arrays for it. As the existing comment says, a 0 adds nothing to the sum but still counts in the mean. That makes the cross-validation error for the largest factor count meaningless.

I will compute the bound directly as Math.min(data[0].length - 2, data.length). I am not patching the subtraction from maxFactors, because the correct bound is easier to state directly than to derive from how maxFactors is built. I still need to check that data[0].length and data.length really mean pts and count here, and that maxFactors is defined consistently elsewhere. A test should use data with count smaller than pts - 1 and check that the cross-validation error at maxFactors is non-zero and reflects every held-out sample.